Exporting a document as PDF has no test coverage. The text export is already checked, including that a second export under the same name replaces the first, but nothing confirms that a PDF export splits text into pages of thirty lines, numbers those pages in order, or writes a real PDF file with the right page count. The unit tests run on the host, where the platform's native PDF writer is missing, so this path cannot be exercised today. A regression in pagination or in writing the file would go unnoticed.

The test class covers `saveDocumentAsync` for plain text but never calls `FileStorageUtils.printToPdf` or passes a `PdfDocument` to the save. The reason is probably the runtime. Under Robolectric, `PdfDocument` relies on native calls such as `nativeCreateDocument` and `nativeWriteTo`, which do nothing useful on the host. So I need a Robolectric shadow registered through `@Config(shadows = ...)`. It draws each started page into a white bitmap, offset and clipped to the page's content rect, and in `nativeWriteTo` emits a small PDF with one image page per bitmap and a `/Pages` object carrying `/Count`. Mocking `PdfDocument` would let me count pages, but it would not test that `saveDocumentAsync` writes real PDF bytes. The shadow's `startPage` also throws if the document is already closed.

For the test I build a `TextView` with 65 lines and give it a real size by calling measure and layout at width 600, so `printToPdf` has laid-out lines to split. Sixty-five lines make two full pages of thirty and a short last page of five, so the count must be 3 and the partial page must not be dropped. Going by the intended behaviour, one page per thirty lines, I expect page numbers 1, 2 and 3 in order.

After that I save through `saveDocumentAsync` with the PDF. I read the file back as ISO_8859_1 rather than UTF-8, because it contains JPEG bytes. I assert that it starts with `%PDF` and contains `/Count 3`. Together these pin down both the pagination and the end-to-end writing of the file.